The shopping result handler still calls the view model's old add-item method and reads the old current-list field on the shopping UI state. Both were renamed across the shopping code, so this handler no longer matches and the build breaks. It needs to follow the new names without any change in behaviour.

Today the handler does two things that use the old names. It passes non-empty result text to ShoppingListViewModel.addItem with null, true and 2. Unless x5.j_2.S accepts the text (probably a blank check), the item is added. The pantry-list branch reads currentList from the ShoppingUiState held in uiState. In PANTRY mode with a list present it takes that list's id; otherwise the id is 0. The view model now exposes addItems, and ShoppingUiState now names the field list. ActionAdapter already uses addItems, and ShoppingActionHandler and ActionLambda already use list, so this file is the one still out of step.

I only swap the names and keep the arguments and the conditions exactly as they are. I don't want to reshape the logic while fixing a rename. The edge cases stay the same: text that S accepts adds nothing, and a missing list, or any mode other than PANTRY, still gives 0. A test should pin down three cases: PANTRY with a list gives that list's id, PANTRY without a list gives 0, and another mode gives 0. It should also check that accepted text leads to exactly one addItems call with the same flags. I still need to search for any other reader of currentList or caller of addItem.